The map-settings save code refers to a scope type, intrinsics and a reflection call by unclear names (`c_2`, `jvm.Intrinsics`, `Reflection.d`) that do not match the real Kotlin and kotlinx.coroutines APIs. The code is hard to read and probably does not build against the actual libraries. It should use the real library names while keeping save behaviour exactly as it is.

The save method resolves `field-maps-settings.json` under the given directory. It builds a serializer from `JsonCodec.Default`'s `serializersModule` and a reflected type for `MapSettings`, encodes `this`, and writes the text. On any exception it logs "Failed to serialize map settings" under `Logger.LogCategory.Debug`, and it does so without rethrowing. Several pieces carry names I can't tie to any real API. The local holding `Logger.scope` is typed `c_2`. The imports point at a bare `jvm` package. The type lookup is `Reflection.d`. I'll use `ContextScope`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `Reflection.typeOf(MapSettings.class)`. That gives a `KType`, which is probably what `FlowUtils.serializer` expects. I could add thin aliases that forward to the real classes, but that keeps the confusion alive, so I'm renaming at the call sites instead.

The same renaming runs through other classes too, such as the property references in `AppSettings2` and the null checks in `MotionTracker`. The declaration of `Logger.scope` probably needs to become `ContextScope` as well, so every call site agrees. Runtime behaviour should not change. A test should check two things: that saving writes JSON that decodes back to an equal `MapSettings`, and that a failing write is logged without throwing.